The guests grid adapter's constructor and setExpanded use parameter names that don't match the fields they set, such as mOrderIds, mMap, temproles and mexpanded. This is confusing to read and inconsistent with the rest of the class. I'd like the names to mirror the fields, with no change in behaviour.

Right now GuestsGridAdapter takes parameters named mOrderIds, mMap, temproles and mexpanded, then assigns them to the fields orderIds, resultMap, roles and expanded. Some of those assignments use this. and some don't. setExpanded also takes mexpanded. The prefixes make the parameters look like member fields, and "temp" suggests something temporary. Neither is true, so a reader has to double-check which name is the field and which is the argument.

I'll rename each parameter to match its field and qualify every assignment with this. so the shadowing is explicit and the fields still get set. The risk here is a parameter shadowing a field when the target isn't qualified. If that happened the field would stay null or false silently, so every one of the four assignments, plus the one in setExpanded, needs this. I'm keeping the existing @SuppressWarnings annotations and the parameter types. Behaviour doesn't change, so this needs no new test beyond confirming the grid still shows the same guests and still expands.